The meet screen crashes when a network or user-info callback returns after the user has already left it. The response code tries to reach the hosting activity, and that activity is gone by then. Pull-to-refresh on this screen also spins forever when the user-info refresh fails, because only success ends it. The popup with the invite-code field does not let the field take focus, so the keyboard never opens and no code can be typed. Late callbacks should be ignored quietly, a failed refresh should stop the spinner, and the code field should accept input.

Meet2Fragment fires several asynchronous requests. The user-info refresh and the active-levels fetch go through UserManager.retryToGetUserInfo and retryToGetActiveLevels. The animal lists come from getUserAdoptAnimals and getUserAnimals. The come-across activation has a plain variant and a by-code variant, and the invite code comes from getUserInviteCode. Most completion handlers call getActivity().runOnUiThread straight away, as the comment says completion callbacks may arrive off the main thread. If the fragment has been detached by the time a response lands, getActivity() returns null and the handler throws. That is the crash, and it grows more likely as the retry counts (3 in these calls) stretch out the wait.

My fix is an early return at the top of each completion method when getActivity() is null. I want the same pattern in the sibling fragments getting the same treatment, namely MeFragment, FriendFragment, GroupListFragment and Latest2Fragment, so one idiom covers all of them. I considered cancelling requests on detach instead. That needs a cancel hook in FGRequest and UserManager, and I would still need to check whether one exists, so it is a bigger change than this bug calls for. The nested retryToGetUserInfo inside the activation success runnable gets its own guard, because it completes later and on its own schedule. In getUserInviteCode, netFailed calls showToastShortTime directly rather than through runOnUiThread. I still put the guard first there, since the toast needs a context. In netSuccess I place the guard before ResponseBean parsing, so nothing happens at all once the fragment is gone.

The refresh listener's operationFailed body is empty today. The existing comment states that finishRefresh runs only on the success path. That is why the indicator never stops when the retries run out. I'll post layoutRefresh.finishRefresh() to the UI thread in operationFailed, behind the same guard, which matches what MeFragment does in its failure branch. I'll also reword the comment in the success runnable so it describes both paths. initData stays success-only, because after a failure there is nothing new to draw.

The popup window1 is built with the three-argument PopupWindow constructor, sized to the full screen so its backdrop covers everything. That constructor leaves the window non-focusable, so the code EditText inside mPopView cannot take focus and the soft keyboard never appears. Passing true as the fourth argument makes the window focusable. Focusable popups probably also take the back key and dismiss on it, and I think that is acceptable for a modal code entry panel. I still need to check the rest of the popup setup, such as outside-touch and dismiss handling, for anything that relied on it not taking focus. The comment on the construction should say why it is focusable.

One edge case is a response that arrives while the activity is still attached but the fragment's views are being torn down. The guard only covers a null activity, so that case is worth looking at separately. The success paths themselves do not change otherwise. They still run initData or the same UI updates as before.

A test should detach the fragment, or finish its activity, before each pending callback fires, then deliver success and failure, and check that nothing throws. A second test should make retryToGetUserInfo fail and check that the refresh layout leaves its refreshing state. A UI check should open the code popup, tap the field, and confirm that it gains focus and accepts typed text.